The thumbnail position (seconds into the clip) is not kept when the config is saved and reloaded, so it resets. Deriving the rendered file name also throws when the source file name has no extension. Both should work, and tests should pin them down.

In ConfigContainer, save and load cover the delay per frame, the watermark lat/lon and the render host settings, but not m_fThumbAtSec. A stored thumb position is therefore lost after a reload. The fix is to store it as a double under its own key next to the watermark values and cast it back to float on load. The test saves 2.5f into slot 2 and expects the same value back.

getRenderedFile cuts at lastIndexOf("."). A name with no dot gives -1, and substring throws. A dot in a folder name such as "/sd/a.b/clip" is also wrong, because the cut lands inside the folder. The cut point should count only a dot that comes after the last separator, and otherwise use the whole path. That is better than just guarding against -1. The tests cover "/sd/a.b/clip.MP4", "/sd/a.b/clip" and "/sd/clip", and all of them should end in "_equi.mp4". The doc comment needs updating to match.